A stream typed in as a spec (a URL, optionally with a "|ua=" user agent), or opened from a hub item's URL, cannot be played on its own today. The settings pane's session callback opens an overlay with a title and a message instead of playing. The spec should play as the current live channel under the given title, open with the spec's user agent, and hand its backup URLs to live failover as mirrors.

The direct-stream launcher exists, but the main screen never builds one, and its preferences field has the wrong repository type, so it cannot take the PinRepository the screen holds. The settings pane's kind-4 SingleStateCallback stores a title/message pair in its state to open an overlay. The failover StreamSelector gets a fresh empty list as its mirror list, so nothing ever fills it. A separate problem is in playChannel: a live channel of an Xtream playlist always plays the URL built from the account, even when its stored URL already reads back as a real URL.

I want to create one mirrors holder in MainScreen and give it both to a remembered DirectStreamLauncher, as its backups state, and to the StreamSelector, as its mirror list. That way a launched stream's backups become the failover mirrors. I will change the launcher's field and constructor to take PinRepository. SingleStateCallback will treat its state as the launcher and call render(spec, title, emptyList()), so a spec from settings plays with no backups. In playChannel I will build the Xtream URL only when the stored URL does not contain "://", and use the stored URL otherwise. Where MainScreenContent hands the launcher holder to BrowseScreen, and the callback wiring around it, still needs a look.

The test should build a launcher around the test controller and call render with a "|ua=LabAgent/2" spec, title "Lab" and one backup URL. It should then check four things: the player plays, the current channel is named "Lab" with media type LIVE, the mirrors state equals the backup list, and the stub server saw the request for the spec's URL with the LabAgent/2 user agent.